When a signed-in user has no orders, the my-orders screen probably just shows a blank list and gives no sign that it is empty. It should say so plainly ("暂无订单") on the empty list's cover, matching other list screens. A test should lock this behaviour in.

Today the my-orders test covers only a user who has orders. It checks the rows and the read marker, and nothing covers user 10002, who has none. I suspect the empty cover over the list stays blank or never appears at all, so the user cannot tell "nothing here" from "still loading". The fix on the screen side probably lives in the activity or its layout, and I still need to look at it. Whatever the fix, the collection, black-list, post-wall, topic and shop-user screens should get the same treatment, so they behave alike.

The new test signs in 10002 with SignedIn.session. It routes "/order" from a host activity, builds MyOrderActivity from the intent that was started, and waits with Shown.waitFor until "暂无订单" appears. I pin a w360dp-h640dp qualifier so the cover has real size to be laid out in. Then "shown" means the text is actually visible, not just present on a zero-size view.